The settings screen's composable content lambdas (title, descriptions, and the reset and reinstall button and cancel contents) return a project-specific "void" marker instead of Kotlin's standard unit value. Since these lambdas are handed around as Kotlin Function2 and Function3 values, any Kotlin code that expects a Unit-returning function gets an object of the wrong type back. That can break casts or equality checks. The wanted outcome is that every one of these lambdas, on both the render and skip paths, returns Kotlin's Unit, in line with the other screens' singleton holders.

Each private body in this class, such as lambda__1123870252$lambda$0 or lambda_696771457$lambda$0, casts the incoming Scope to ComposerImpl. It then asks shouldRender whether to draw, using the low bits of changed: (changed & 3) != 2 for the two-argument forms and (changed & 17) != 16 for the ContentScope forms. It either draws text through TextRenderer or calls skipRest. Whichever path runs, it ends by returning VoidResult.VALUE. The public static entry points, like settingsTitle, resetCancelContent and reinstallButtonContent, pass that value straight through. The getters expose the stored lambdas typed as kotlin.jvm.functions.Function2 and Function3.

The problem is that mismatch. The lambdas live behind Kotlin function interfaces, and Kotlin treats a composable content lambda as returning Unit. A caller that relies on that, for example by casting the result to Unit or comparing it with the Unit singleton, probably gets a VoidResult and fails or misbehaves. VoidResult adds nothing that Unit doesn't already give, so the cleanest fix is to drop it and return kotlin.Unit everywhere these bodies finish.

I could keep VoidResult and convert it to Unit at the points where the lambdas are invoked. I could also widen the return type to Object. Both leave a second "nothing" value in circulation and force every consumer to know about it. Switching the declared return type and the returned value at the source is smaller and more honest. It means replacing the import with kotlin.Unit, changing each private body and each static entry point to return Unit, and making every return hand back the Unit singleton. The drawing logic, the shouldRender conditions and the skipRest branches stay exactly as they are. This is purely a change to the type and value that come back. I do need to confirm that the accessor I use, Unit.VALUE, actually resolves on kotlin.Unit before relying on it, because the whole point is to hand back the real singleton.

The edge cases are the two exits of each body. The skip path, reached for example when changed is 2 or 6 in the two-argument bodies, or 16 or 18 in the content-scope bodies, must return Unit just as the render path does. Neither branch should still produce the old marker. The ClassCastException when the Scope isn't a ComposerImpl is unaffected, because that cast comes before any return.

This can't be done in one file. The report, home and lists screen singleton holders have the same shape, with entry points such as reportTitle, appTitle and listsTitle, and they need the identical switch so that no screen still leaks VoidResult. The lambda classes that call these static entry points, and any declared generic return types on the Function2 and Function3 fields, need a look so that they agree on Unit. Comments that still say the bodies return VoidResult.VALUE, like the one in the home screen's title body, should be updated. After that I'll search for remaining uses of VoidResult to decide whether it can go away entirely.

A test should call each static entry point with a ComposerImpl and a changed value that takes the render path, and again with one that takes the skip path. For the two-argument forms that means something like 1 and 2, and for the content-scope forms 17 and 16. It should assert that the returned object is the same instance as Kotlin's Unit singleton. A second check should invoke the lambdas through the Function2 and Function3 getters from Kotlin code and confirm that the result can be treated as Unit without a cast failure.